The bookmarks cache provider in CacheProviders still takes a `BookmarkDaoCache` from `app.orderdialog`. That dependency is now `BookmarkCache`. The provider needs to accept the current type so that the bookmark cache gets wired up and the DI module compiles again.

Today `CacheProviders.bookmarksCache` imports `app.orderdialog.BookmarkDaoCache` and takes it as its `daoCache` parameter. It null-checks the parameter and builds a `TimedCache<List<Bookmark>>` with a maximum age of `Duration.ofDays(7L)`. The bookmark cache type in `app.orderdialog` is now called `BookmarkCache`, so the old import no longer matches what the project provides.

The smallest fix is to change the import and the parameter type to `BookmarkCache` and leave everything else alone. That means keeping the parameter name `daoCache`, the `checkNotNullParameter` message and the 7-day duration. Renaming the parameter as well would also change the null-check message and gain nothing. I still need to check that `BookmarkCache` offers whatever the rest of this method calls on it. I also need to find any other callers or bindings that still refer to `BookmarkDaoCache` and update them. A test should confirm that the provider gives back a `TimedCache` backed by the supplied cache with a 7-day maximum age, and that passing null still fails on `daoCache`.